Exception handlers across the app pass caught exceptions to a helper on _u6dfu6dfu6e0u6e4u6e2 whose name is unreadable, so nobody can tell what happens to the error. The helper should be known as printStackTrace, so the handlers in ExitDialog and every other caller say what they do.

In ExitDialog, the NameNotFoundException from the package info lookup and the JSONException from reading the config both go to _u6dfu6dfu6e0u6e4u6e2 through a method whose name is an unclear run of symbols. After the version lookup fails, content falls back to _u6dfu6e4u6e7u6e0._ۡۢۥۥ(). The same call appears in many other classes, including EpgLogoUtil, JsConfigLoader, LoginActivity, BackupDialog, SearchDialog, LivePlayTask and ImageSaveOrWebTask. AboutDialog even names the old helper in a comment. The intent is to report the exception's stack trace, so printStackTrace is the name that fits.

I am renaming the single static helper rather than rewriting each catch block to call e.printStackTrace() directly. That keeps one place where reporting can be changed, and each call site stays a one-token edit with no change in behaviour. The declaration on _u6dfu6dfu6e0u6e4u6e2 has to be renamed too, and every caller updated, including the AboutDialog comment. Other methods on that class, such as _ۡۦ۟ۨ, stay as they are. A compile of the whole project is the real check that no stale reference remains. There is no runtime behaviour to test.